Asserting an XMLElementFactWrapper into the Rete engine misbehaves. The wrapper is handled by its own routine, but the engine then also asserts it again as an ordinary fact. Separately, resolving a property's URI searches the wrong collection. Wrapper facts should be asserted exactly once, and URIs should resolve from the elements of interest.

In the assert method, an XMLObject takes an early return through assertXmlObject. The XMLElementFactWrapper branch calls assertXmlWrapperObject and then discards its result. Execution falls through to getNextId and the construction of a new ReteFact, so the wrapper is also treated as a plain object. The fix is to return the result of assertXmlWrapperObject, the same way the XMLObject branch returns. That probably means the method's return value is assignable from assertXmlWrapperObject's return type, which I still need to check. A test should assert a wrapper and confirm that only the wrapper path runs and no extra generic ReteFact or id is produced.

In the URI lookup, the fallback runs only when possibleXpaths does not contain wrapper.getXPath() + "/" + name. It then passes possibleXpaths to getURIBasedonElementNameFromElemsOfInterest. That is the very set that just failed the match, and the method's name shows it expects the elements of interest. So I pass elemsOfInterest instead. A test should cover a property whose xpath is absent from possibleXpaths but whose name matches an entry in elemsOfInterest, and expect the right uri.